The composable calls in the screen code still use older generic names such as tvStreamControls and iconLabelButton, which no longer match what those composables are now called. Every call site should use the current descriptive names so the UI code stays consistent and builds against the renamed composables.

ButtonUpdater switches on its variant. One branch casts its stored fields to a controller and three n4.a_2 actions and forwards them to HomeSections.tvStreamControls. The default branch forwards icon, label, modifier and onAction to NewsScreensKt.iconLabelButton. Both branches call N.b_2.u(changed | 1) before the call. The composables are being renamed to describe what they draw: the TV card becomes HomeSections.TvCard, and the icon-label button becomes NewsScreensKt.ActionButton. Once they are renamed, these calls point at names that no longer exist.

The fix is only a rename at each call site. The casts, argument order and the changed | 1 update stay as they are. I could keep the old names as aliases, but that would leave two names for one composable. The other updater and lambda classes already have the same rename, as in the LiveRadioCard, HeaderIconButton and PlayToggleButton changes. I should confirm that NewsScreensKt still resolves; a JvmName annotation probably keeps that class name. A test should render both variants and check that the expected composable shows.